In the rectify form, the "refresh details and check latest status" chip and the submit chip build their click handlers from a generic, unclearly named method-reference class. That makes the form code hard to read and couples it to an opaque shared helper. The wanted outcome: these handlers use a clearly named reference type owned by the form, with unchanged click behaviour.

Right now `RectifyFormContent` remembers two click callbacks through `composer.K()` / `composer.f0()`. Each is rebuilt when `composer.h(eventViewModel)` reports a change or the slot is empty. Both are instances of `b.e0_2`, constructed with arity 0, the view model as receiver, `EventViewModel.class`, the method name and signature ("refreshConflict", "refreshConflict()V" and "submit", "submit()V"), and a trailing discriminator of 7 or 8 that probably selects which method to invoke. The result is cast to `e6.a_2` and passed to `MessageComposablesKt.showChip`. The name `b.e0_2` says nothing about its role. It is probably shared by many unrelated call sites, so the form's behaviour hangs on an index table inside a class that has nothing to do with forms.

I'll replace both uses with a dedicated `FormMethodReference` and keep exactly the same constructor arguments, so the remember keys, caching and chip wiring stay as they are. That class still has to be written, in another file. It must implement `e6.a_2` and dispatch discriminator 7 to `refreshConflict()` and 8 to `submit()` on the receiver, the same way the current class probably does. It is also worth checking whether other indices in this file still point at `b.e0_2`. A test should confirm that tapping each chip calls the matching `EventViewModel` method exactly once, and that the remembered instance is reused until the view model changes.